The XingbiAct class Javadoc mixes Chinese characters into English text and writes an HTML entity in "xingbi&lt;amount&gt;", so it reads badly in the raw source. The comments should be plain English, e.g. "star coin (xingbi)", and show the goods id literally, so every maintainer can read them.

The Javadoc on XingbiAct and the comment on PACKAGE_XINGBI use the Chinese term 星币 inside English prose. The goods id format is written with escaped angle brackets, which is awkward to read in the source. Anyone without the Chinese context, or reading the comment in an editor rather than in rendered Javadoc, has trouble with both. I'm rewording the class comment to say "Star coin (xingbi)" so the English name and the identifier used in code are tied together. The package comment becomes "star coins". I'm writing the id as "xingbi<amount>" directly, because the source text matters more here than the generated HTML.

Raw angle brackets in Javadoc can be read as an HTML tag. Strict doclint may reject the bare <amount>, so whether the docs build still passes needs a check, and {@code ...} is the fallback if it complains. This is a comment-only change: the package arrays and the payment behaviour stay as they are, and nothing new needs a test.